The reader's action bar behaves backwards. Opening a page leaves the bar hidden, so the title, juz and page number, and the zoom buttons stay out of sight until the page is tapped. The reader should open with the bar showing, and each tap on the page should toggle it. The test fixture should also reach controls the way a finger does, so that tests catch controls that are covered or not on screen.

Today `PagerFragment.setActionBarVisible(true)` hides the support action bar and `false` shows it. That inversion is the bug. Flipping the two calls makes `true` show the bar and place the green bar under it, while `false` hides both. The `actionBarVisible` flag keeps its inverted meaning, and I update the doc comment to say so. Because the reader now opens under its bar, the tests stop pressing the page before they read the bar. Instead they press it once to see the bar hide and once more to see it show again. The `showBar` helper still taps only when the bar is hidden, so only its comment changes: a tap toggles the bar rather than just revealing it.

`AppDriver.tap` calls `performClick`, so it would pass even when the view is hidden or covered. I switch the fixture's menu button and `tapDescribed` to `AppDriver.touch`, which sends a down and an up event at the view's centre through the root view. `touch` also asserts that the view is shown and has a size. A first start probably opens the navigation drawer over the banner, so the language test must close it with back before it touches the banner. The tests should pin down that the bar shows on open and that taps toggle it.